On the signup screen, the show/hide eye icons for the password and confirm-password fields misbehave. The first tap often does nothing, and toggling one field throws off the other. Each icon should reveal its own field on the first tap. A social-login failure during signup should tell the user something instead of failing silently.

Right now one boolean, `flag`, starts as true and drives the confirm-password eye, and probably the password eye as well. Because it starts true, the first tap on `c_eyePwd` applies `PasswordTransformationMethod` to a field that is already masked, so nothing visibly changes. Because the state is shared, tapping one icon flips the state the other icon reads. I'll start `flag` at false and give the confirm field its own `c_flag`, also starting false. That way each field tracks its own visibility. I'd rather split the state than read the field's current transformation method each time, because that keeps the change minimal. I still need to check that the `eyePwd` listener uses only `flag`.

Separately, the catch around building `requestParams` and calling `execute` for "check-email-existence" swallows the exception with no feedback. I'll show a toast there using the existing `Utilities.toast` with "Facebook login failed on your device". That block reads `google_access_token`, so the wording probably needs a look. A test should check that the first tap on each icon unmasks only its own field.